The loading dialog field in the terms screen's background task is called pdLogin, though it only shows "Loading..." while the terms text downloads. The name misleads readers into thinking it relates to login. It should be named for what it does, consistently with the other screens' loading tasks.

Today AsyncTerms declares a ProgressDialog field named pdLogin. It creates it in onPreExecute with the message "Loading..." and shows it. It dismisses it at the top of onPostExecute, before checking whether the result is "1", so the dialog also closes when the request fails. Nothing about this dialog concerns logging in; the name was probably carried over from a login task and copied along. The same misnamed field sits in the async tasks of Gallery, ContactUs, Schedule and Booking (both AsyncForm and AsyncPost), so I'm renaming it to pdLoading everywhere at once rather than leaving the screens inconsistent.

This is a pure rename of a field private in use to each inner task class. Behaviour stays identical: same construction, same message, same dismiss-before-check ordering. I only need every reference in each task updated, which the compiler enforces. There's no new logic to test. The useful check is simply that each screen still shows and then dismisses the dialog, on success and on "99".